Browsing a queue through CMBEMQueueAdapter.browseMessages() misbehaves in two ways. With LDAP enabled it looks up the bare queue name, so it fails or browses the wrong destination even though init() resolves the prefixed name. It also never closes the JMS connection it opens, so each call leaks one. Browsing should reach the same queue as sending and release its resources every time.

Right now browseMessages() opens its own non-transacted QueueConnection from factory and calls ctx.lookup(_queue_name). According to the Javadoc, browseMessages() looks the queue up without _ldap_prefix, so when _ldap_enabled is true browsing resolves a different JNDI name than sending does. I'll use the same expression here: _ldap_prefix + _queue_name when _ldap_enabled, otherwise _queue_name. That keeps both paths aligned without adding a new field. The connection variable is local to the try block and is never closed, even on success. I'll declare it before the try, initialise it to null, and close it in a finally block.

createQueueConnection itself may throw, which is why finally checks for null. The close() call can throw JMSException. I'll log it and swallow it so the messages collected so far are still returned. I'll also update the doc comment so it says the lookup matches init(). A test should check that the browse hits the prefixed name when LDAP is enabled and the plain name when it isn't. It should also check that the connection is closed after a normal run and after a failure during browsing.